In the repayment calendar, paging to the same month of a different year wrongly makes today the selected date, when it should use that page's seed date. Separately, tapping a list row whose item is missing can crash the screen. Both should behave correctly.

When the calendar pager changes page, the code takes today's date from b.e() and the current page's seed date from getSeedDate(). It then picks today if the months match, and otherwise the seed date. The check compares only getMonth(), so a page showing, say, March of next year still counts as "today's month" and jumps the selection to today. I'll add getYear() equality to the condition. That keeps the comment's intent: a different month, including the same month in another year, uses the seed date. A test should page twelve months forward and assert that the seed date is selected.

In the item click handler, the non-empty adapter check doesn't stop parent.getItemAtPosition(position) from returning null, for example on a header row. The later XPLAN and goodsNo branches would then dereference null. An early return when data is null is the simplest guard. A test should tap the header with data loaded and expect no navigation and no crash.